The registration scan screen reaches camera and permission functionality through small helper wrappers instead of the standard AndroidX APIs. It casts the camera info to an inner holder before it can ask whether a flash unit exists, and it goes through a custom helper class for the camera permission check and for the executor used when the camera provider is ready. Other camera screens are moving to plain AndroidX calls, so this screen should match them. The wanted behaviour is unchanged: the same permission gate, the same main-thread callback when the camera starts, and the same flash detection.

Today RegistrationScanFragment gets flash availability by casting camera.getCameraInfo() to CameraInfoHolder and then reading its cameraInfo field. It does this in two places: when it builds the torch button, and in stopCamera, where enableTorch(false) is called only if a flash unit exists. startCamera checks the camera permission with PermissionChecks.checkSelfPermission. It also registers the provider future's DispatchRunnable listener on an executor from PermissionChecks.basicOptions. That helper's name doesn't tell you it returns an executor at all, and the listener has to run on the main thread because it touches the UI.

The social code screen and the torch click listener are being moved to ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor and a direct camera.getCameraInfo().hasFlashUnit() call, with no wrapper cast. I want this fragment on the same footing. One reason is so the wrapper classes can eventually go away. Another is that the cast to CameraInfoHolder is brittle: if getCameraInfo() returns anything else, the check fails with a class-cast error instead of a clean answer. I'm replacing each helper with its AndroidX equivalent rather than adding a shared local helper, because ContextCompat already covers exactly these two jobs. After this, the CameraInfoHolder and PermissionChecks imports are unused and can be dropped, and ContextCompat gets imported.

The CameraControl cast in stopCamera stays for now. The torch listener elsewhere already calls getCameraControl().enableTorch directly, so that cast probably could go too, but I'm limiting this pass to camera info, the permission check and the executor. The null check on camera still comes before any hasFlashUnit call in both places, so hasFlashUnit is never called with no camera bound. The executor has to be the main executor, because DispatchRunnable probably binds use cases and updates views. CameraHandle.getCameraInfo() must expose hasFlashUnit directly, so I still need to confirm its declared return type supports that before removing the casts.

A test should check three things. First, with the camera permission denied, startCamera goes to the permission launcher and never asks for the provider. Second, with it granted, the provider listener runs on the main looper. Third, on a device without a flash, the torch button is disabled, the "这台设备没有可用手电。" message appears, and stopCamera never calls enableTorch.